Some names in AwardPointAsyncTask do not match what they hold. The `doInBackground` parameter has an awkward generic name, and the `NetworkConnectException` catch variable is called `numberConnected`, which has nothing to do with the exception. Both should read clearly without changing behavior, as part of a wider naming cleanup.

In `doInBackground`, the varargs parameter is named `paramArrayOfParams`, and one catch clause binds a `NetworkConnectException` to `numberConnected`. That name suggests a count, not an exception. The sibling clauses already follow a pattern, `networkException` for `NetworkException` and `jsonException` for `JsondataException`. I'm renaming the catch variable to `networkConnectException` to fit that pattern. I'm renaming the parameter to `params`, the conventional AsyncTask name, which also matches the same rename in DataUpdateTask.

This is purely cosmetic. From the lines I have, neither the parameter nor the catch variable looks like it's used in the body, but I'll check the full method so no reference is left dangling. The `result` codes 0, 1 and 2 put into the bundle stay as they are. Nothing outside the method sees these names, so no callers need to change. No new test is needed beyond confirming it compiles and the existing result handling still behaves the same.